On the transfer confirmation screen, the check that the amount is greater than zero only catches an amount typed exactly as "0". An empty field, or zero written another way such as "0.0", "0.00" or ".0", gets past it and is sent as a transfer. Any empty or zero-valued amount should show the existing "转账金额需大于0" message and stop, so no zero transfer request goes out.

Right now the click handler reads the content of binding.etMoney and rejects it only when it string-equals "0". Everything else goes on as the amount, including an empty string or a numerically zero value like "0.00". The root cause is that a string compare is being used where a numeric one is needed. I'll move the test into a small static helper that returns true for null, empty or whitespace-only input. Otherwise it parses the trimmed text with BigDecimal and checks whether signum() is 0. I'm choosing BigDecimal over Double because it parses the decimal string exactly and handles any number of trailing zeros. If parsing throws NumberFormatException I return false, so odd text still goes through as it does today. This change is about the zero and empty cases only. Whether etMoney can produce such text at all probably needs a look.

The message and the early return stay as they are, and the rest of the flow is untouched. A test should confirm that null, "", "  ", "0", "0.00", ".0" and "00" are rejected. It should also confirm that "0.01" and "5" pass, and that non-numeric text is not rejected by this check.